The distance-since-DTC-clear subscription in FuelConsumptionManager uses an operator with an unclear name where it only means to filter. Readers cannot tell what the chain does. It should plainly keep only valid responses that come from engine control.

Right now the response stream is narrowed to DiaxResponse.DistanceSinceDTCCLR. Then two calls to an operator named ˋ drop responses that are not isValid() or that fail DistanceSinceDTCCLR.isFromEngineControl. Only then does the SafeObserver subscriber pass them to strategy. Both predicates are plain keep-or-drop checks, so these are filters by intent. The name hides that, and it probably ties the code to an unclear alias rather than the standard Rx filter operator. Other call sites, such as AdditionalCheck, are getting the same cleanup.

I only swap those two calls for filter, keeping the same predicates in the same order. The ˎ step stays as is, and so do the cast, the subscriber and its null check on strategy after close(). A test should confirm that invalid responses and ones not from engine control never reach the strategy. A valid engine-control response should still reach it.